The view binding for LSOrganizationalActivity targets fields and a click handler whose names say little. They are titleBar, lv, companyName, and a method also called companyName(). This makes the activity hard to read, and a field and a method share one name. The activity now uses clearer names. The title bar layout is titleBarLayout, the list is listView, and the company name view is companyNameView. The click handler is toggleDepartmentList. The binding has to match those names so the activity still binds its views and handles clicks on the company name as it does now.

This binder looks up the title bar, the list and the company name view by their layout ids. It assigns each to a field on the target. It also puts a debounced click listener on company_name that calls target.companyName(). The field and the method share the name companyName, which hides what a click actually does. I'm renaming the members on the activity, probably because the click opens and closes the department list. Those names are not in this file, so every place the binder touches the target has to follow them. If the binder kept the old names, the activity would not compile against it. It also has to keep the names in its diagnostic messages in step with those members.

The view ids stay the same: title_bar, lv and company_name. So do the view types: TitleBarLayout, ListView and TypeFaceTextView. Only the member names on the target change. Renaming the layout ids instead would ripple into the XML and any other code using R.id, which is more than this task needs. The diagnostic strings given to findRequiredView and castView name the field and the method. I update those as well, so a missing view or a wrong type reports names that match the activity. A stale name in that message would send someone hunting for a member that no longer exists.

The unbind path has to clear the renamed fields, and the class comment has to describe the new handler. The listener detach on the cached companyNameView stays as it is. That binder field only shares its name with the new target field and is a separate member. A test should bind the activity's layout and check that the three fields are not null. It should check that a click on company_name calls toggleDepartmentList. It should also check that unbind sets the fields to null and throws when called a second time.